When a user signs in to a project or switches project, the session summary keeps only one access level for that project, even when the user holds several roles there. Permission checks made later in the session therefore see only part of what the user is allowed to do. The session should record every role the user has in the chosen project, both at login and on project switch. The plain user-level logins should keep their current behaviour, with the user's own access level carried in the same multi-role form.

Right now every path in LoginAction that fills objSummary calls setAccessLevel with one value. The user-level logins pass userTable.getAccessLevel() straight through. The project login and the project switch pass project.queryProjectRole(projectID, userID), which returns a single role even for users who hold more than one in that project. Everything downstream that reads the summary's access level works from that one role.

I'm going to change the summary's access level into a list of integer roles. In the two project paths I'll fill it from loginDao.getRoleList, passing the user id as a string and the projectId request value, so that every role for that user and project is kept. The alternative is to keep queryProjectRole and wrap its result in a list. That keeps the old type but still loses the extra roles, so it doesn't solve anything. In the three user-level paths a user has exactly one access level from user_table, so I'll wrap it with Collections.singletonList(userTable.getAccessLevel().intValue()). That keeps their meaning unchanged and gives the same shape as the project paths.

There are edge cases. The singleton list can't be modified, so any code that adds roles to the summary's list later will fail and needs checking. Calling intValue() fails on a null access level, where before a null was simply stored, so I need to be sure user_table never has it null. In the switch path, the project id is parsed with Integer.parseInt before the role lookup, so a bad value still fails at that point as it does now. For a user with no roles in a project, getRoleList probably returns an empty list. Callers must treat that as "no access" and must not assume the list has a first element.

Other code has to follow. UserSummary's setter and getter change type, and every reader of getAccessLevel that compares it to a single role needs to become a membership check. The DAO interfaces that take a role, such as loadUserByRole, need a look too. Tests should cover several cases: a user with two roles in a project logs in and the summary holds both; switching to another project replaces the list with that project's roles and does not merge the two; each user-level login gives a one-element list equal to the user's access level; and a user with no project roles gets an empty list that the permission checks handle correctly.